The news feed crashes when the content SDK returns an item that has exactly two pictures or none, because the adapter has no row for it. Such items should show as ordinary rows. Also, setD should actually show the list it is given.

At the moment getItemViewType returns -1 whenever an item has exactly two image URLs or none. onCreateViewHolder has no case for -1, so it reaches its default branch and throws IllegalStateException("数据与布局不匹配"), and the whole feed crashes. I could add a dedicated layout for these items. The simpler fix is to give them ONE_PIC_LAYOUT, which already shows a title and one picture. OnePicViewHolder currently calls imageUrls(data).get(0), so it would fail on an empty or null list. It needs to pass null in that case. The shared loadImage should then clear the ImageView, so a recycled row does not keep showing the previous item's picture.

setD only stores the list in nrAdList and calls notifyDataSetChanged. The base adapter probably reads its items from its own data rather than from nrAdList, so the rows never change. Calling setData(nrAdList) hands the list to the base adapter. Tests should check two things. First, a two-picture item and a no-picture item render with their titles. Second, after setD the given items lead the list.